Several preferences are read but never written, or are read from the wrong place. A signed-in customer whose session string is empty still counts as having no stored session, so the express orders treat them as a guest. Face pay onboarding cannot remember that the user has registered. The referral code and the food-to-go "instructions read" flag have no way to be saved. The scan-and-go tutorial counts as unvisited even after its instructions are read. These states should persist and be reported correctly.

Today hasStoredSession only checks the "storedSessionString" preference. A user who signed in and holds a token, but has no session string, gets false, and the express orders probably depend on it. I will keep the session-string check and add a second case: isLoggedIn() together with a non-null, non-empty getToken(). Because && binds tighter than ||, the combined expression reads correctly without extra parentheses. I keep the check for a guest, so a leftover token after sign-out does not count. The interceptor sends the token header under the same condition, so the two stay consistent.

Several getters have no setter. referralCode() reads "referralCode", and the referral settings need to store the user's own code there. isMftgInstructionsReadByUser reads "mftgInstructionsReadByUser", and FtgInstructionsFragment has to be able to set it. I add plain setters under the same keys, so existing reads need no change. Face pay needs a new boolean, "facePayEnabled", defaulting to false. FacePayOnBoardingActivity checks it when the user taps start: a guest goes to sign in, a signed-in user who is not registered gets registered, and the screen's label changes.

isFendeMexTutorialVisited reads "fendeMexTutorialVisited", but the scan-and-go flow records completion through setInStoreOnboardingShown. The tutorial therefore looks unvisited forever. Rather than add a second writer, I point the getter at "inStoreOnboardingShown", so one flag answers both questions. Any other callers of the old key still need a look. Tests should check three things: the face pay flow for a guest versus a signed-in user, with isFacePayEnabled true after registering; hasStoredSession returning true for a logged-in token with no session string; and the tutorial reading as visited after the onboarding is marked shown.